The clear() method in UserDefaults, which wipes the stored token and user info, uses numbered local names like sharedPreferences1 and editor2. That makes it hard to tell which store each handle points to. Give them descriptive names without changing what clear() does.

Right now clear() opens the "userToken" preferences, removes the "token" key and commits. Then it opens "userInfo", removes the "userInfo" key and commits again. The locals are called sharedPreferences1/editor1 and sharedPreferences2/editor2, so a reader has to check the file name string to learn which is which. Mixing up the two editors while editing this method would be easy. I'll rename them after the store they touch: tokenPreferences/tokenEditor and infoPreferences/infoEditor.

The behavior must stay exactly as it is: the same two preference files, the same keys, the same order and synchronous commit() calls. I'm not switching to apply() or folding the two blocks into a helper, because that would change semantics or widen the scope. These are only local variables, so no callers are affected. Any existing test that checks both keys are gone after clear() should keep passing unchanged.